When a one-time product purchase fails, for example because the billing client is not connected, the error escapes instead of being reported. The paywall should show the usual error toast, stay on screen, and leave the user unpaid, without crashing.

Right now purchaseProduct is an ordinary suspend function that returns ActionResult.Success(Unit) at the end. Anything thrown along the way is not caught. That includes the ConnectException from provideClient when asyncClient is null, and probably failures from consumePurchase or the preference writes. Those exceptions propagate up to the caller, so the UI never gets a Failure to turn into a toast. The other failure paths already return ActionResult values, so callers are built to handle results, not exceptions.

I'll make the function body an expression wrapped in kotlin.runCatching and fold the outcome. Success maps to ActionResult.Success(Unit), and any throwable maps to ActionResult.Failure(toLocalError(it)), so errors reach the UI through the same ClientError mapping. I'm not adding try/catch at each call site, because runCatching covers every step in one place. Since runCatching is inline, any early return inside the when over getAvailableProducts should still return from purchaseProduct directly, but I want to double-check that. A test should click a plan with no connected client, then assert that an error toast appears, that navigation stays on the billing screen, and that no pack or subscription flag is set.